In the circle search screen, typing while a search is running loses keystrokes. The running search finishes with results for an old keyword, and the newer text is not searched until the user changes it again, so the list can stay stale and not match the box. A failed request also goes unnoticed: the screen either keeps the results of an earlier successful search or, on a first failure, shows nothing at all. Searches should always settle on the latest text, and a failed request should show the fail view.

Right now `search` starts a `SearchCircleTask` only when `searchTask` is null or `FINISHED`. Any other call is silently dropped, and the method's comment says so. In `doInBackground`, the response is written to the activity field `searchResponse`. If `api.searchCircle` throws, that field keeps whatever the previous call left in it. `showResult` then either shows that earlier response again or, when it is null, touches no view. Both symptoms come straight from this.

For the dropped calls I'll remember only the most recent keyword in a field, `pendingSearchKey`, instead of a queue. Intermediate keystrokes don't matter, so searching each one would only waste requests. Cancelling the running task is another option, but `AsyncTask.cancel` wouldn't interrupt the network call reliably, and the shared `searchResponse` field makes overlapping tasks risky. In `onPostExecute`, after `showResult`, I'll take the pending key, clear it, null out `searchTask` and call `search` again. The field is cleared before the call, so if that search gets dropped again it re-stores its own key rather than looping. Nulling the task matters because inside `onPostExecute` the status is probably not yet `FINISHED`, so without it the guard would drop the follow-up. `search` still checks the network first, so a pending search made while offline shows the fail view and starts nothing.

For failures, the catch block will set `searchResponse` to null, and `showResult` will call `showLoadFailView` on null instead of doing nothing. The javadoc and the inline comments need updating to match. Tests should pin down three things. Typing twice during a slow search ends with exactly one more search, for the last keyword. A throwing call after a successful one shows the fail view and not the old list. A first-ever failure also shows the fail view.